When a fisheye camera with a built-in light is opened in live view, the light page only appears if the app already knows the camera has a light. A camera the app has never asked about gets no light controls at all, even though it supports them. The live view should find out for itself whether such a camera has a fisheye light, remember the answer, and enable the light page once a camera turns out to support it. Then users can switch the light from live view without any earlier setup.

Right now `createLightPanel` in `MonitorActivity` reads the `devId + "_LedAbility"` preference. It builds a `FishEyeLightPanel` only when that value is 1. For any other value it falls through, so `player.getLightCtrl()` stays empty. The default is 0, which means "never asked", and nothing in this path asks. So a fresh fisheye camera never gets its light page.

My plan is to treat 0 as a prompt to query. In that branch I send a `DevCmdGeneral` (1360) for `FishEyePlatform` and return as before, with no panel yet. In the message handler I catch the matching `DEV_CMD_GENERAL` reply when `msg.arg1 >= 0` and `pData` is present. I parse it into `FishEyePlatformBean` and store 1 if `LedAbility == 1`, otherwise -1. Storing -1 for "no light" matters: it keeps later calls from querying again. It also means re-running `createLightPanel` from the handler cannot loop, because the stored value is now 1 or -1. After storing, I call `bottomFragment.setLightEnabled(createLightPanel() != null)` so the page updates without reopening. A failed or empty reply leaves 0, so the next live view simply asks again, which seems right.

The handler keys the preference on `devIds[0]` while `createLightPanel` uses `devId`. I should check these are the same device in the single-camera case. A test should set up a camera with `FishEyePlatform` `LedAbility` 1 and a `Camera.FishEye` config, then open live view. It should wait until `getLightCtrl` returns a `FishEyeLightPanel`, select the light page, and check the current mode. Then it should change the mode and confirm it is sent and shown again after reopening.